The view-binding classes look up child views through R.ResourceIds instead of the standard generated R.id class. Those references should resolve against the real resource ids, so that the bindings compile and find the right views, and a missing view is still reported under its correct id.

In PeerLandingActivityBinding.bind, each required child is looked up in order: appbar_layout, tabs, view_toolbar, then viewpager. Before each lookup, the local id is set, so that when a lookup fails and breaks out of the missingId block, the failure names the missing view. The ids all come from R.ResourceIds. That is not the nested class Android normally generates for view ids, which is R.id, so these references probably do not resolve to the ids the layouts declare. The cure is to point every lookup at R.id and leave everything else alone. The order of lookups, the break-on-null flow and the TitleBarBinding.bind call on the included toolbar stay as they are.

The same switch is needed across the other binding classes that use R.ResourceIds. That includes BarcodeScannerBinding, which imports R.ResourceIds directly, so its import has to change along with its references. I should search the project for any remaining ResourceIds uses. A test should inflate these layouts and bind them, and check that removing one child reports that child's id.